On the score screen, the short-passage reading ("短文朗读") and topic speaking ("命题说话") sections can show duplicated or leftover pinyin/character columns after scrolling. Columns from an item that was bound earlier stay in place and the new item's columns are added after them. Each section should show only the columns for the item being displayed.

In ScoreAdapter, both the reading and the speaking branches take the AutoWrapLineLayout from the holder with id auto_linear and set fill mode 1. They then loop over getRead_list() or getSpeak_list(), building a vertical LinearLayout for each entry and adding it. Nothing clears the layout first, and the existing comment says so outright: views are only added, never removed. Holders get recycled, so a rebind adds new columns on top of the ones from the last bind. As far as I can tell, nothing else empties the layout, but I still need to confirm that.

The simplest fix is to call removeAllViews() on the layout before each loop, in both branches, because each one rebuilds the whole layout from its list anyway. The reading branch's comment also needs rewriting so it no longer claims views are never removed. An empty list then correctly leaves an empty layout. A test should bind one holder to an item, rebind it to a second item, and check that the child count equals the second list's size.